In the activity class dr1, the dialog that shows the number pad is held in a field named `ad`, which sits right next to the AdMob fields `adView` and `mAd`. Anyone reading the class will assume `ad` is part of the advertising code, when it is really the page-number entry popup. This confusion makes the activity harder to maintain. The field should get a name that says what it is. The number pad must still show, accept input, and close exactly as it does today.

At present the click handler that opens the number pad builds a new Dialog, stores it in the field `ad`, and then does the rest of the setup on it. It turns off the title bar, sets the inflated numberpads layout as content, makes the dialog cancelable, and shows it. Later, `showsite()` dismisses that same field when it is non-null, before it checks that `enteredNumber` has exactly three characters. The field is declared among the AdMob members `adView` and `mAd`, under the "AdMob ad_banner" comment. That placement is what makes `ad` read like an ad object rather than the input dialog.

I'm only renaming the field to `numberDialog`, which matches the existing names `viewNumber` and `enteredNumber`. The declaration stays where it is, so I'm leaving it under the AdMob comment. Moving it or splitting it into a helper class would be a larger change than this naming problem needs. The type, the order of the calls, and the null check in `showsite()` all stay exactly as they are. Behaviour should not change at all.

Because the field is private, every use of it is inside this class. The uses are the creation, `requestWindowFeature`, `setContentView`, `setCancelable`, `show`, and the check-and-dismiss in `showsite()`. I still need to search the rest of the class for any other bare `ad` reference, such as in lifecycle methods, so I don't miss one. A quick manual check covers what matters. Opening the pad should still show the dialog without a title. Entering three digits and confirming should close it. Calling `showsite()` before the pad has ever opened should still skip the dismiss safely, because the field is null.